When a press on the trackpad turns into a hold and the finger then drifts far enough to pick a direction, lifting the finger never ends the hold, so the listener is left thinking the hold is still active. Also, a cancelled touch gesture leaves the trackpad's tracking state behind. Both should leave the trackpad clean and ready for the next touch.

Today, when the tracked pointer lifts, the code first checks whether `direction` is still `DIRECTION_NONE`. Only inside that branch does it choose between `listener.onHoldEnd()` (if `holdTriggered`) and sending `KEYCODE_DPAD_CENTER`. A hold that starts while the finger is still, followed by a movement that sets a direction, probably skips the whole branch, so `onHoldEnd` is never called. The fix is to check `holdTriggered` first: a started hold always ends on lift. Otherwise a still press sends DPAD_CENTER and a directional drag sends nothing. That keeps the press and drag cases as they are and only moves which flag wins. Lifting a finger that is not the active pointer still does nothing.

Separately, the touch switch has no case for `MotionEvent.ACTION_CANCEL`. A cancelled gesture keeps `activePointerId`, direction and hold state until some later event. Calling `reset()` there clears that state without sending a key. Tests should cover hold-then-drag-then-lift producing exactly one `onHoldEnd` and no DPAD_CENTER, the still-press and drag cases as before, and a cancel followed by a fresh tap behaving normally.